Ordered request queues misbehave under load. Each ordered request is handed to the executor right away and then waits on a shared lock, so with several pending requests the executor's threads sit blocked waiting their turn. Nothing guarantees they run in the order they were submitted, since who gets the lock next is not fair. Ordered queues should run requests strictly in submission order, one at a time, without tying up executor threads while they wait.

Today, in ordered mode, `RequestQueue2` submits a wrapper Runnable to the executor that does `synchronized (lock) { task.run(); }`. That gives mutual exclusion but not ordering, because a monitor makes no promise about which waiter gets in next. It also means every queued ordered request holds a pool thread while it waits. On a small or fixed pool this can starve unordered work, and if the pool is smaller than the backlog it just serializes badly. What I want is a real FIFO: keep an `ArrayDeque` of pending ordered work plus an `active` flag, both guarded by `lock`. On submit I wrap the task in a `FutureTask` so the caller still gets a `Future` to put in `pending`, enqueue it, and start a chain if none is running. Each chain link runs one item and then, in a `finally` under the lock, schedules the next item or clears `active`. Only one executor thread is ever in use for ordered work, and only while it is actually running something.

Edge cases: a task that throws must not stall the queue. The `FutureTask` captures the exception, and the `finally` advances the chain anyway. Cancelling the returned future makes its `run()` a no-op, so the chain moves on. I call `executor.execute` while holding `lock`; if the executor rejects the task, `active` could stay true, and that still needs a look. The cancellation and cleanup code over `pending` keeps working unchanged, since it only deals in `Future`s. A test should submit many ordered tasks that record their order and check strict FIFO order and no overlap. It should also check that a throwing task does not block the ones after it.